Push notifications and Facebook features do not come up when the app starts. The Firebase and Facebook SDK settings normally come from manifest and resource merging, and that is not happening in this build. App.onCreate fetches the FirebaseMessaging token with nothing to back it. The app should set both SDKs up at startup from identifiers kept alongside the other service keys in Config, so messaging and Facebook login work.

Today App.onCreate calls FirebaseMessaging.getInstance().getToken() and stores the result in deviceToken. The push registration, the socket subscribe and the logout request all read it. That call assumes a default FirebaseApp already exists. That default normally comes from the merged google-services resources and the Facebook SDK's manifest metadata, and here they aren't merged, so the token step probably fails and Facebook has no app id. Config already keeps the Intercom API keys and app ids as private static strings behind getters. The Facebook app id and the Firebase app id, API key, project id and sender id fit there naturally. For Firebase I'd rather Config return a built FirebaseOptions than expose four strings that App has to assemble itself.

In App, FirebaseApp.initializeApp(this, Config.getFirebaseOptions()) must run before the getToken call. FacebookSdk.setApplicationId has to come before sdkInitialize. The placeholder values still need real ids filled in. It is also worth checking whether something else already initializes Firebase, because initializing it a second time would probably throw. A test should confirm the default FirebaseApp exists after onCreate with the configured project id, and that FacebookSdk reports the Config app id.